The about-screen binding class uses short, unclear names for its data-binding lifecycle methods: S0, X0, Q0, d0 and N0. Its two stored values are named mFirstValue and mSecondValue. Sibling bindings such as the splash, password-recovery and other about bindings are being moved to the standard data-binding names. This class should match them, so it overrides the same base methods under the same names as its siblings. Its behaviour must stay as it is: the first pass applies both background colours, and each setter schedules a rebind.

Right now AboutBinding2 calls S0 from its constructor. S0 sets dirtyFlags to 0x4, the full-rebind bit, and then calls X0. Q0 reports whether any flag is set. Each setter first stores its value in mFirstValue or mSecondValue, then raises its bit under the lock (0x1 for first, 0x2 for second), then calls d0 with a property id (3 and 2) and X0. N0 snapshots and clears the flags, reads both fields and applies the colours. These names say nothing about their roles. The other bindings that extend the same kind of base are moving to invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. This class has to follow, or its overrides stop matching the base.

I am renaming only. The flag values, the lock scopes, the store-then-flag order and the property ids 2 and 3 all stay the same. The comments about why 0x4 alone is enough, and why the value is written before its flag, still hold. The fields become firstValue and secondValue. That probably means PickerBinding declares the fields and abstract methods under the new names, and that needs a look. FragmentAboutBinding relies on the same base and changes with it.

One edge case needs care. In executeBindings the locals now share the field names. A declaration like "Integer firstValue = firstValue" refers to the local itself, not the field, so I need to confirm the locals really read the fields, for example through this. A test should construct the binding and check that hasPendingBindings is true before the first pass. After executeBindings it should be false, and both colours should be applied. Calling setFirstValue or setSecondValue should then mark it pending again, and only the matching colour should change.